The Java side launches live playback by constructing the live playback starter with a trailing continuation argument, which is null, and then running it. The class only takes four arguments and cannot be run that way, so starting a live channel from there is not possible. It needs to be launchable like the other loaders.

Today LivePlaybackStarter is a plain class. It holds providerId, channelId, the StreamViewModel and the catalog item, and exposes a suspend invoke(). That invoke runs the two loads inside a coroutineScope and wraps them in runCatching, so a failure turns into a message instead of an exception. The Java launcher expects a SuspendBlock it can build with an extra trailing Continuation, which it passes as null, and then run. The same shape is being given to MoviePlaybackStarter, ActorTitlesLoader and the other jobs, so I follow it instead of inventing a separate adapter.

I make the class extend SuspendBlock and add a secondary constructor that takes the four values plus a nullable Continuation. It ignores the continuation and delegates to the primary constructor. run() just forwards to invoke(), so Kotlin callers and their error handling are unaffected. A test should check that constructing it with a null continuation and calling run() does the same as invoke(), and that a load failure still ends as the message rather than an exception.